A game window opened from a file has no menu, so the game cannot be saved back out to disk. Opening the save window with no file shows an empty frame with no game in it. Both windows should let the user export the game they hold: an opened file as it was read, and a fresh window as a new 19×19 game.

Right now `GameView.load` clears the menu bar with `setJMenuBar(null)`, so an opened game has no way to reach the module's export. `wrapFrame` returns a bare `GameView` that has never been loaded, so there is no game in it at all. `exportDocument` also cannot be reused as it stands, because it calls `doc.getPath()` unguarded. A view that came from no document would fail there.

My plan is to give `GameView` its `GameFileActions` and have `load` build a menu under the module's name. That menu gets one item that calls `exportDocument` with a null document and the frame's game tree. `exportDocument` then has to accept a null document and offer no suggested file name. `wrapFrame` loads a new `GameTree` on 19×19 rules before it returns, so the window opens with a game in it. Any place that constructs `GameView` has to pass the module, including the loader that is registered in the constructor.

In `GameFilesTest`, the test that opens a file should pick the first menu item, choose an output file, and wait for it to be written. Its text must contain `SZ[9]KM[6.5]GM[1];B[cc];W[gg]`, which shows the record survives unchanged. A second test opens the dialog and checks that the width is over 100. It then exports and checks that the record starts with `(;SZ[19]`.